In M07Act, the fifteen TextViews that show the exercise titles are held in locals called plasmaTextView1 through plasmaTextView15. The name says nothing about what the views hold and does not match the exercise-based names used for the titles, gifs and videos around it. Similar stray names turn up in other activity classes too. Readers have to trace each id to learn what a view is for. The locals should have names that say they show exercise titles. Screen behaviour must stay exactly as it is: same views, same ids, same text.

Right now onCreate in M07Act looks up R.id.text01 through R.id.text15 into locals named plasmaTextView1 to plasmaTextView15. It then calls setText on each with exercise1Title through exercise15Title. The data side is already named clearly: exerciseNTitle, exercise15Video = StringConstants.video39, and the gif block that follows starts with gifImageView1. Only these fifteen view locals carry the "plasma" prefix. Why it is there is unclear, and nothing else in this part of the method relates to it. That mismatch is the whole problem. Nothing is broken, but anyone reading the method has to pause and confirm that "plasma" means nothing.

I will rename the locals to exerciseTitleView1 through exerciseTitleView15. The prefix states their role, and the numeric suffix keeps the one-to-one match with exerciseNTitle and with the textNN ids, so the pairing can still be checked at a glance. I considered naming after the id instead, as text01 and so on. That form is what some sibling classes use, for example gif01 and buttonEditar, which mirror their ids. But "text" says less about the view than "exercise title". I also considered folding the thirty lines into a loop over an id array. That would change the structure rather than the naming and would make this activity look unlike its siblings, so for this pass I am keeping it to a pure rename. The gifImageViewN locals below are already readable, so I am leaving them as they are here.

The edge cases are all about mechanical accuracy. Each renamed declaration has to keep its exact id. text01 through text09 are zero-padded and text10 through text15 are not, while the local suffix is never padded. Each setText call has to keep its matching exerciseNTitle. A slip such as setting exercise12Title on exerciseTitleView13 would still compile and would quietly show the wrong title. These are method locals, so nothing outside onCreate can refer to them. I do need to check that no other local in the method is already called exerciseTitleViewN, but the compiler would catch that anyway.

The same cleanup belongs in the sibling activities, where the view locals have similarly unhelpful names:
- M2_3Act has the nuve-prefixed image, title, description, level and button locals.
- Dia07ActTime has btnTrailers01 for buttonEditar.
- Act09WEq has gifAsanaEf to gifAsanaEf15, and M3_3ActReps has gifImageViewLottie01 onward.

Those classes mostly take names that mirror their ids. Each rename is local to its method, so I handle each file on its own. The layouts and resources stay untouched, and that is what keeps behaviour identical.

A test should pin down that the visible output has not changed. After launching M07Act, each of R.id.text01 through R.id.text15 should show the string set as exercise1Title through exercise15Title, in order. An instrumentation check that reads all fifteen views and compares them to the expected titles would catch any pairing slip made during the rename. That matters more here than compilation, which only proves the names resolve.